The assessment page still uses the old course-model accessors. It marks the test-prep chooser text as a custom launch item and reads the course score for display. Both need to follow the reworked interface so the chooser link and the "|>" score line keep working.

Today the test-prep chooser text item is a styled text asset whose file name is set to "custom_launch". It also has a custom_hyperlink_action of display_testprep_mode_descriptions, so the item factory probably treats it as a launcher. PageFactory is moving the same marker on the course-end text from setFileName to setId. I mirror that here. If I don't, this page's item probably stops being recognised as a custom launch while the end page still works. I keep the marker value, the value attribute and the topicPath attribute as they are.

For the score, the code stores course.getScore() in super.zoom. It prints it with one decimal place and the percent suffix only when the value is >= 0. I switch the read to getSecondScore, which the reworked course model seems to expose for this. The name is unclear, so I still need to confirm it gives the same overall score. I also need to confirm it returns a negative value when there is none, because the >= 0 guard relies on that. A test should check that the chooser link still fires its action. It should also check the score text for a real score and for the no-score case.